Sending a request through the network model freezes the caller, usually the UI thread, for up to 10 seconds while it waits for the answer. This stalls screens and risks "app not responding" errors. Starting a request should return at once. The answer should arrive later on the main thread. If nothing comes back within 10 seconds, the request should be cancelled and an empty response delivered, as happens today.

Right now executeTask in MrViewModel calls execute(mRequestData) and then get with a 10 s limit. That blocks whichever thread called it until the background work ends or the limit passes. On an interrupt, an ExecutionException or a timeout it calls cancelTask and then handleResponse(""). Callers run on the main thread, for example the Runnables posted from TimerManager, so each request can hold the UI for the full limit. Moving get onto yet another thread would only add a thread just to wait. Instead I start the task and post a Runnable to a Handler on the main looper, delayed by 10 s. When it fires, it checks getStatus(). If the status is not FINISHED, it cancels and hands back "". I also drop the java.util.concurrent imports that are no longer used.

Edge cases: an AsyncTask marks itself FINISHED on the main thread after onPostExecute, so a normal answer shouldn't also get an empty one. After cancelTask, probably only onCancelled runs, so "" should come once, but I still need to check what cancelTask and the subclasses do. Tests must no longer expect the answer when executeTask returns. They need to wait until the task's work completes and the main looper is idle. A test should pin down three things: executeTask returns immediately, a real response arrives on the main thread, and a task that hangs yields "" exactly once after 10 s.